When converting a project, if cloning the model into the temporary configuration project or initializing the basic model services fails, the temporary project is left open and never disposed. This leaks resources. A failed conversion should clean up the temporary project before the error propagates.

Right now the converter gets the original project context from configProjectPersistency. It then calls cloneMdfModel into tempCfgProject and runs readonlyPersistency.initializeBasicModelServices(), propagating any non-OK status as an exception. If either step throws, nothing disposes tempCfgProject. The existing comment says the source project is disposed only after cloning and initialization succeed, so on failure the source stays open as intended. The temporary project, though, is orphaned, because it is created here and the caller never gets a handle to it.

I'll wrap both steps in a try block and catch RuntimeException and Error. In the catch I dispose tempCfgProject and rethrow the same throwable, so callers still see the original failure. I prefer this to a finally block because the temp project must survive the success path. If dispose itself throws, it would hide the original error. I should check whether dispose can throw, and whether adding the dispose failure as a suppressed exception is worth it. A test should force cloneMdfModel, or the initialization, to fail. It should then assert that tempCfgProject is disposed, that the source project stays open, and that the original exception propagates unchanged.